When a RegExpFilter is chained after a rejecting filter such as an OOV-rate filter, lines the prior filter rejects are not left out of the output. Rejected lines should be dropped, and every accepted line should still yield exactly one substituted output line.

The stream-based filter in RegExpFilter loops on bufferedReader.ready(), reads each line, and passes it through priorTextFilter_ if one is set. It then appends _filter(string) and a newline. The comment states the intent directly: every input line yields one output line. A prior filter that rejects a line probably signals this by returning null, but the loop does not check for null, so that value reaches _filter, which never expects it. I am also replacing the ready() loop with a readLine() != null loop. ready() only reports whether a read would not block. It is not a reliable end-of-input test for every Reader, and it can stop early.

The fix is to skip output when the prior filter returns null, and to update the comment to match. Rejection stays the prior filter's decision. RegExpFilter only needs to respect it. The writer is still flushed and left open. The test should chain an OovRateRejectFilter into a RegExpFilter. It should check that an in-vocabulary line comes out with the substitution applied, that a mostly-OOV line is absent, and that the output has no blank line where the rejected line was.